The learn index screen has small leftovers that make it harder to read. The title image gets added to the stage twice in a row. Each button label builds its text through a needless string concatenation. Tidy these so the code says what it means, with no change in what the player sees or hears.

In LearnIndex the title image `ltitle` is set at (150, 1180) and then passed to `stage.addActor` twice back to back. In scene2d, adding an actor that already belongs to a group just reparents it, so the second call probably has no visible effect, but it reads like a mistake. The label in the button loop is built from `"" + OjectsConstant.image_path[i - 1]`. That empty-string prefix only makes sense if the entry isn't already a String. The sibling screens build their labels from the same `image_path` entries and list entries with the same `""` prefix, so I take it the array holds strings and drop the prefix. I keep the label's placement and its disabled touch untouched.

The same cleanup runs through MatchScreen, MatchCategory and LearnScreen. Those get the same concatenation removals and duplicate calls merged, and one file swaps a wrong `java.awt.Label` import for the scene2d `Label`. A check only needs to confirm the title appears once and the button labels show the same text as before.